On the Service tab, leaving for another tab while a request is still on its way goes wrong. If a VIN registration answers late, or a dealer's time slots come back after the rider has switched to another tab such as Community, the late answer still acts on the Service tab's screen. It can touch views that are gone or open the time-slot screen over whatever tab the rider is now on. A late answer to a tab the rider has left should do nothing, and coming back to Service should show its service centres as usual. The search of service centres should also be covered, listing online centres as online with pick and drop.

Today the no-vehicle Service fragment registers a typed VIN through its motorcyclePresenter. When a service centre row is tapped, onSelectedIndex asks ServiceCenterManager for that dealer's time slots. The callback then calls startActivityForResult for TimeSlotViewActivity with request code 7. Neither path checks whether the fragment is still on screen. Both requests run on worker executors, so on a slow network the answer can arrive after the rider has tapped More or Community and the fragment's view has been destroyed.

There are two separate problems. The registration answer comes back to a presenter whose view is gone, so it would write a refusal or a success into widgets that no longer belong to anything. I think the cleanest fix is to cancel the presenter in onDestroyView, right after super. Any registration still in flight is then dropped instead of delivered. Whether motorcyclePresenter already has a cancel that drops pending callbacks still needs a look; if not, it has to gain one. The time-slot answer is different. ServiceCenterManager is a singleton shared by other callers, and the Service tab's own dealer list is fetched through it too. Cancelling there risks throwing away work the tab needs when the rider returns. So I only guard the callback with isAdded(): if the fragment is detached, the slots are ignored and no activity starts. That also avoids calling startActivityForResult on a fragment that is no longer attached, which probably fails outright.

The edge cases are about ordering. The refusal of an unknown VIN must land while More is open and leave nothing behind, so that a later, valid VIN on a fresh Service view still registers and enables the history line. The slots must return while Community is showing. The dealer list, requested after the slots on the same worker, must still fill the list once the rider is back on Service. I'm not changing what a registration or a slot fetch does when the fragment is present.

To test this without a real slow network, I block each worker myself. The slow helper reads the executor field by reflection: the static EXECUTOR on MotorcycleInteractor, and the instance executor on ServiceCenterManager.getInstance(). It queues a task that waits on a latch, with a ten-second cap. Everything queued behind it then waits until I count the latch down at the moment I choose, after switching tabs. A small touch helper idles the main looper briefly so the frame is laid out before tapping. Tabs are tapped by name through NavigationTab. I pin the screen size with a Config qualifier so the bottom navigation and list rows lay out predictably.

The new test asserts two things. After all this, returning to Service shows exactly two service centre rows, the same two dealers the existing test lists. And getNextStartedActivity is null, which proves the late slots did not open the time-slot screen. Before the fix, I expect either that assertion or a crash from the stale callbacks to fail.

While I'm in this file, I also extend the existing test. It taps the search label on the Service tab and builds SearchActivity from the intent it starts. Then it waits for the search list to fill and checks the first row: Marine Drive Motors, marked "Online", with "Pick and drop" as its pickup info. That way the search path is checked against the same web API answers as the main list.